The context menu crashes when it is built outside selection mode before any first entity has been loaded, because it reads that entity's MIME type unconditionally. It should instead come up without file-based groups when no entity exists, and never crash.

Right now initMenu resets menuItems and dividerPositions. In selection mode it adds only R.string.gw. In every other case it calls firstEntity.getMimeType() and goes on to addFileActions and markDivider. If the menu is initialised before a first entity is set, or after it has been cleared, that call throws a NullPointerException. I am making the non-selection branch conditional on firstEntity being non-null, so a missing entity leaves both lists empty. I prefer this to substituting a default MIME type, because inventing a path would offer file actions for a file that does not exist. I will update the doc comment to state the new condition.

I still need to check that the adapter's count and the divider rendering handle empty lists, and whether root and store options should appear even when there is no entity. With this change they are skipped as well. A test should cover three cases. Building the menu with firstEntity null outside selection mode gives no items and no dividers and does not throw. Selection mode still yields only gw. A loaded entity still produces the same groups as before.